The audio player screen has two problems. When saving a new playlist, the "playlist created successfully" message appears even when the name is already taken, so the user sees both the "already created" message and a success message. Toasts shown after the background save, and the loading of the audio list, can also crash or misbehave if the user leaves the screen before the work finishes. The wanted outcome is one correct message per save attempt, no crash after navigating away, and an audio list that stays consistent while it reloads.

In getAllAudioFile the IO coroutine clears listAudio and refills it on the background thread. It then hands the list to audioAdapter.loadData on Main. The list is read on the main thread, so for a moment the UI can see an empty or half-filled list. The coroutine also calls requireContext() from IO after launch. By then the fragment may be detached, and that call throws. I'll take the context once before launching and only fetch the files on IO. The clear and addAll then move into the Main block right before loadData. The clear still runs first, so a reload after a later permission grant does not duplicate entries. AudioPlayerFragmentNew has the same pattern and gets the same fix, including its doc comments.

In the playlist save path, the success Toast sits after the if/else. It fires even when savePlaylistTask returns true for an existing name, so it belongs in the else branch next to firebaseEvent("create_playlist_success"). Both toasts currently use requireActivity() and resources, which throw once the fragment is gone. I could check isAdded and skip the toast, but the user would then never learn what happened to the save. So I'll use ApplicationGlobal.instance with the string resource id. The toast still shows and nothing depends on the fragment. The delete task helper should use the application context for the same reason.

The CoroutineScope(Dispatchers.IO) scopes stay as they are here. The lambdas still touch audioAdapter and fragment state on Main, and that may deserve a look later. A test should check that a duplicate playlist name shows only the "already created" toast and logs no success event. It should also check that a unique name shows only the success toast. Calling getAllAudioFile twice should leave listAudio with no duplicates, and leaving the screen mid-save should not crash.